The cache-clearing task in the settings screen is hard to read and maintain. Its locals and parameters have meaningless names such as afile1, afile, j, j1, k, k1 and boolean1, so telling the external-cache loop from the internal "uil-images" loop, or seeing what the finish callback receives, takes careful tracing. Give these descriptive names that say what each holds. Nothing a user sees should change: the same files get deleted, cancellation and failure behave the same, and the size label and toast behave as they do now.

Today the background step in ClearCacheTask lists the external cache directory only when the storage state is "mounted" and deletes each entry, returning false if the task is cancelled. It then lists the internal "uil-images" folder, treating a null listing as zero entries, and deletes each direct entry, again returning false on cancellation. Any exception reports failure. onClearFinished resets the clearing flag and, on success, sets the size label to "0MB" unless the activity is finishing. The logic is fine. The names are not: afile1 and afile say nothing about which cache they list, j, k, j1 and k1 are bare counters, and boolean1 hides that it means "cleared successfully".

I'm doing a pure rename and not restructuring anything, for example merging the for and while loops into one helper. That keeps the risk at zero and leaves the cancellation-after-each-delete timing exactly as it is. The names become externalFiles/externalCount, internalFiles/internalCount, index for the counters, and cleared for the callback parameter. I can use index in both loops because the for-loop's index lives only inside the mounted block. The declaration in the internal section comes after that block closes, so the names don't clash. I must keep the null check on internalFiles and leave the external listing unguarded as it is. Every use of each renamed variable has to change together, including the increment at the bottom of the while loop.

CacheSizeTask gets the same treatment (externalFiles, internalFiles, size) so the two tasks read alike. Nothing outside these methods refers to the locals. No new test is needed beyond checking that it compiles and that clearing still empties both folders and shows "0MB".